After the collected-video play screen is rotated, dragging from the restored video page over to the author page does not show the author of the video being played. The author page should show the correct author after a configuration change as well as on first open.

Today CollectVideoPagerAdapter.getVideoPlayFragment casts slot 0 of its own fragments array, which init fills with the VideoPlayFragment passed to the constructor. When the activity is recreated, FragmentStateAdapter restores its own instance of the page through the fragment manager. The array still points at the freshly built, unattached fragment. Whatever reads the current video to fill the author page probably asks that stale instance and gets nothing useful back. I'll keep the activity as a field and ask it for the page the fragment manager actually holds, through a shared heldPage helper. If nothing is held yet, it falls back to slot 0. I prefer that to rebuilding the array on restore, because the manager already owns the real instance.

The test opens the collected video, waits for it to play and checks for "炒锅开箱". It then recreates the activity and waits for the title again on the restored page. Next it fake-drags the vpPage pager toward the author page. Finally it finds the single AuthorCenterPageFragment and waits until "主播阿好" appears in it. This pins down that the restored page, not a detached copy, supplies the author.